The view-binding classes for the login and set-password layouts refer to resources through names like R$id and R$layout, and they import those names from fentario.rings. Java source should not depend on binary nested-class names, and the rest of the codebase refers to resources the normal way, as R.id and R.layout. These bindings should use the same plain resource references as everything else, with no change in behaviour.

LayoutSetPwdBinding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates R$layout.layout_set_pwd and looks up et_set_pwd, next_button, toolbar and tv_number through R$id. Those names are the compiled binary names of R's nested classes. Source that spells them out depends on an unclear form that the normal resource-generation path does not provide. I will replace both imports with a single import of fentario.rings.R and write R.layout and R.id wherever they are used. I could instead import R.id and R.layout as nested classes, but the single R import matches how resources are usually referenced, and it keeps the qualified names readable at each use.

The control flow stays exactly the same. Inflation still passes false for attachToParent and then calls addView separately. Lookups in the labelled missingId block still run in field order and stop at the first missing view, with id holding that view for the error. The same substitution is needed in the sibling bindings, LayoutPwdLoginBinding and ActivityConfirmLocationBinding. The contract interfaces written as Foo$View or Foo$Presenter need the same treatment, using nested types such as StickerPackageContact.View. A test should confirm the module compiles and that binding a layout with a missing child still reports the right id name.